After a withdrawal is applied for, the test reads the new UserWithdraw record at index `before`, which assumes new records are appended. Withdrawal records should read newest first. The test should also check that the frozen amount shows in 冻结明细 as "提现到支付宝" with the bound account. That way the frozen-funds page is covered for a freshly applied withdrawal.

Right now the withdraw-apply test picks the filed UserWithdraw record with get(before), the count taken before applying. That only works if the store appends at the end. I want newest-first ordering, matching how the progress list reads, so the fresh record sits at index 0. The assertions on Bal being 50.0 and BankAcc being zhang@example.com stay as they are. Whatever writes or returns UserWithdraw probably has to insert at the front, and that needs a look in the other files.

The other gap is that a freshly frozen amount is never checked on FrozenDetailActivity2. After the progress-list assertions, I build that activity, idle, and read the R.id.recycleview texts. The key line is the row label "提现到支付宝 zhang@example.com", which ties the frozen entry to the bound account. The wallet filter test expects the same label format for 提现 rows, so the label has to stay consistent. The frozen-detail source probably has to include withdraw records for this to pass.